The tab navigator adapters refer to the tab-indicator library through short, meaningless type names such as xh.a_2, xh.c_2, xh.d_2, yh.b_2 and uh.b_2. These say nothing about what each type is, and the comments repeat them, so anyone reading or changing the colored-tab adapter has to guess what the base adapter, title view, indicator and size helper are. The adapter, along with the other places that build magic-indicator tabs, should name the library's navigator adapter, indicator, title-view and utility types by their real, readable names. The tab behaviour should not change.

Today ColoredTabNavigatorAdapter extends xh.a_2 and returns d_2 from getTitleView and c_2 from getIndicator. It builds the indicator as a yh.b_2 and sizes it through uh.b_2.a. The library's own package, net.lucode.hackware.magicindicator, is already used elsewhere for MagicIndicator, and its names match these roles. a_2 is CommonNavigatorAdapter, d_2 is IPagerTitleView, c_2 is IPagerIndicator, yh.b_2 is LinePagerIndicator, and uh.b_2 is UIUtil. I am pointing the imports and signatures at those. I am not wrapping the short names in local aliases or helper classes, because that would add another layer of naming without making anything clearer.

The change here stays at the level of names. The calls are the same: setMode(2), line height 4, width 16, radius 2 through the conversion helper, the same interpolators, and the raw Y offset of 10. So the output should be the same, as long as the real classes have the same signatures. UIUtil.a keeps its short method name. I am leaving it as is, because renaming it to something like dip2px is a separate question that depends on what the library actually provides. I will update the comment that mentions uh.b_2.a so it refers to UIUtil.a.

The same replacement is needed everywhere these names appear, or the project will not compile against a single set of types. That includes TaskPopup, which uses CommonNavigator for wh.a_2, XPopupUtils and NonNull, TabPagerAdapter, and WhiteTabNavigatorAdapter. TabPagerAdapter still builds its title view as ai.e_2, which probably needs the same treatment, so I need to check it. There is nothing to test beyond building the project and opening a screen that uses the colored tabs. I would confirm that titles still scale, that tapping a tab still reaches the listener, and that the indicator line looks the same as before.